The humidity and energy graphs pick which spreadsheet rows to plot by checking whether the temperature column holds a number, not their own column. A row with a temperature reading but no humidity or energy value is still plotted, and a row with humidity or energy but no temperature is dropped. Each graph should keep exactly the rows that have a value for what it plots.

When the sheet is read, cells 0, 4, 5 and 10 go into excelLastdata. A kept cell of another type leaves its slot null but still advances x, so any slot can be null on its own. The three graph-filling loops all test excelLastdata[i][1] before counting a point in maxDataPoints and parsing the time from slot 0. Slot 1 is temperature. In the humidity loop (slot 2) and the energy loop (slot 3), a row with a valid temperature but a null value of their own is still counted and then handled further down, probably leading to a parse failure or a bogus point. A row whose own value is present but whose temperature is null is dropped for no reason.

The fix is to have each loop test its own slot: 1 for temperature, 2 for humidity, 3 for energy. I am keeping the three loops separate and not introducing a shared helper; a slot index is the only difference that matters here. maxDataPoints is reset at the start of fillingGraph, so counting per graph stays consistent. The comments near the reader and at the temperature loop currently say slot 1 filters every graph, so they need rewording. A test should feed rows with a null humidity (or energy) and a valid temperature, plus the reverse case, and check which rows each graph keeps and what maxDataPoints ends up as.